The size calculation and the visit/merge branch of BytesValueMessage are hard to follow. Their locals have meaningless names like i and i2, and one temporary exists only to be passed straight on. Anyone checking the presence-bit logic or the merge behaviour has to track which integer is which. The code should be readable at a glance, with every result, return value and side effect exactly as it is today.

In getSerializedSize, i2 holds the memoized size, where -1 means nothing is cached, and i holds the computed field size. That size comes from FieldHelper.addBytesSize when bit 1 of bitField0 is set and is 0 otherwise, and it goes to BloksUtils.completeSerializedSize. In the visitor case, i is this message's bitField0 and i2 is the other message's. The ByteString local only copies this.value before it is passed to visitor.AWP. The merge path then ORs the two bit fields together. The logic is correct; the problem is only the names. I will rename to cachedSize and size, and to bits and otherBits.

I will remove the byteString temporary and read this.value inline. The read still happens before the assignment back to this.value, so AWP receives the old value as before. I will keep the bits locals rather than reading this.bitField0 again in the merge line. The OR must use the value taken before the visit, and keeping the local avoids any doubt about whether AWP could change the field in between. The existing comments stay. Nothing outside these two methods needs to change.

Behaviour must not change. A test should check three things. First, a cached size other than -1 is returned as is. Second, an unset presence bit gives an uncached size of 0 before completion. Third, a merge visitor takes the visitor's value and ORs the presence bits, while any other visitor leaves bitField0 untouched.